The scan task and several activities hand work to the UI thread, to background threads and to delayed handlers through runnables named j_2 and k_2. They are imported from androidx packages but come from nowhere in particular. A reader can't tell what these runnables are for or where they live. We want these call sites to use project-owned runnables with descriptive names, with no change in behaviour.

In LoadAppsTask, the code posts the full installed-package list to the UI thread with runOnUiThread(new k_2(this, 12, packages)) before the per-package scan starts. It also starts the online version checks with new Thread(new j_2(15, ref)). Both classes are imported as androidx.activity.j_2 and androidx.appcompat.widget.k_2, which is misleading. The integer first or second argument selects the behaviour, and that is unclear from the call site. The j_2 runnable shows up in activity_cpu, storage, settings, StartScanActivity, AppUsageActivity and AppListActivity for banner-ad posting, and k_2 shows up in activity_cpu for the delayed RAM refresh.

I will point every call site at ScreenRunnable in app.ui and ProgressRunnable in ui. The argument order and the selector values stay exactly as they are, so dispatch doesn't change. That means 12 and 15 here, and 11 through 20 elsewhere. I'm renaming rather than splitting each selector into its own class because the rename stays mechanical across many files. Separate classes would be clearer, but they risk changing behaviour. The d_2 database helper gets the same treatment in the version-checker activities. I also need to make sure nothing still imports the old names. A test should check that selector 12 still delivers the package list to the UI, and that selector 15 still runs the online checks off the main thread.